The catering return-goods selection screen no longer builds against the current framework and library versions. CollectionUtils now lives in a different package, and the immersion helper and list adapter calls use names those APIs don't expose. It should compile again and behave exactly as it does now.

The activity imports CollectionUtils from the common.collection package and pads the toolbar with getImmersion().setTitleBar(mToolbar, true). When a return-goods list arrives, it hands the data to the adapter through mAdapter.a(...). That name is unclear, but it is used to replace the list. With the updated dependencies, the utility lives under common.util, the immersion bar method is titleBar, and BaseQuickAdapter's replace-the-list method is setNewData. The sibling activities are moving to the same names: setNewData, setGone, SizeUtils.dp2px and the SmartRefreshLayout listener names.

I could add a thin compatibility wrapper that keeps the old call names. However, the other screens call the library APIs directly, so I rename the call sites here too and keep one consistent style. The arguments stay the same, and the logic after setNewData is untouched. That includes the isNotEmpty check that updates mAllReturnNum and leaves it alone for an empty list. The check now compiles against the util-package CollectionUtils, which probably behaves the same, but that is worth a quick look. For testing, I want the project to compile, the toolbar to sit below the status bar, and a non-empty list to both render and set the return count to its size.